The withdrawal history screen misbehaves when paging. Scrolling to the bottom can fire several page requests before the first one returns, which skips pages or duplicates entries. A later page that comes back empty wipes out the whole list, hides the pull-to-refresh view and shows the "no data" placeholder, even though earlier records are still valid. The list should request one page at a time. Only an empty first-page or refresh result should show the empty state, and pull-to-refresh should keep working and stop its spinner in that case.

Right now the scroll listener checks only `!ViewCompat.canScrollVertically(rv_list_content, 1)` and `mPageEntity.hasMore(totalCount)` before it calls `nextPage()` and fires a request. `onScrolled` keeps firing while the list sits at the bottom, and `totalCount` presumably doesn't change until a response arrives, so nothing stops a second or third request from going out. In `onWithDrawListSuccess`, any empty list hides `sp_home_refresh` and `rv_list_content` and shows `ll_no_data`, whether it was a refresh or a later page.

I'll add an `isLoadingMore` field. I set it when a load-more request starts and check it together with `hasMore`. I clear it in both `onWithDrawListSuccess` and `onError` so that a failed request doesn't lock paging for good. A simple in-flight flag is enough here. Debouncing or comparing page numbers would be more machinery than the problem needs. For the empty case I check `isRefresh` as well. An empty later page then falls through to the normal path, which presumably appends nothing. An empty refresh shows `ll_no_data` but leaves `sp_home_refresh` visible so the user can still pull to refresh, and it calls `stopRefresh()` so the spinner ends. The old branch apparently never did that. I still need to check how `isRefresh` gets set on the initial load, so a first-page empty result goes down the refresh path.

Tests should pin down several things. Repeated scroll events at the bottom issue exactly one page request until a response or error comes back. An error lets paging resume. An empty refresh shows `ll_no_data` with the refresh view still visible and the spinner stopped. An empty later page keeps the existing items on screen.